The image loader's core types and fields have names that say the wrong thing, and that makes the loading pipeline hard to follow. The loader's configuration object is named as if it only handled errors. The per-request service is named as if it were a builder factory. The request target type and the request's transition field are both named as if they were decoders. The local fetchers and the loaded-drawable types have numbered or vague names. I want every one of these renamed to match its actual role, with no change in behaviour, so that readers and callers can see what each piece does.

Reading ImageLoaderImpl, the names work against the code. The constructor parameter `options` is typed `ErrorsOptions`. Yet everything read from it is loader-wide configuration: `addLastModifiedToFileCacheKey`, `respectCacheHeaders`, `bitmapFactoryMaxParallelism` and `bitmapFactoryExifOrientationPolicy`. Nothing in it is about errors. `requestService` is typed `ImageBuilderFactory`. It is built from the loader and a `RequestListener`, and it also provides `createError` on the failure path. That is a request service, not a factory of builders.

The target side is worse. `ImageRequest.target` and the `target` parameter of `applyResult` are typed `ImageDecoder2`. The only operations called on them are `onLoadSuccess` and `onLoadError`, and `AttachObserver`, which wraps an `ImageView`, implements the type. So it is a display target. Likewise `request.decoderFactory` is typed `ImageFetcher`, but its only use here is `restoreOrDispatch(target, result)`. That call yields a transition, which is then checked against `DispatchLambda` to choose between calling the target directly and running the transition. It is a transition factory. These names send anyone reading the success and error delivery paths in the wrong direction.

I will rename rather than add typealiases or explanatory comments. Aliases would keep the misleading names alive as a second spelling, and comments would contradict the identifiers right next to them. The rename plan is: `ErrorsOptions` becomes `ImageLoaderOptions`, `ImageBuilderFactory` becomes `RequestService`, `ImageDecoder2` becomes `ImageTarget`, and `decoderFactory`/`ImageFetcher` becomes `transitionFactory`/`TransitionFactory`. `FetcherFactory2` becomes `LocalFetcherFactory`, since it handles in-process data such as File, Uri, Drawable, Bitmap and ByteBuffer. `DrawableItem2` becomes `LoadedDrawable`, with its fields renamed to `isSampled` and `dataSource` of type `ImageDataSource`. For consistency, `DrawableItem.enabled` also becomes `isSampled`.

`LocalFetcherFactory` still selects its branch by an integer `kind`, and it would be tempting to split it into one class per data type. I am deliberately not doing that here. It would change structure and risk behaviour, and this change should stay a pure rename. The registration calls keep the same kinds in the same order: 5 for File; 0, 3 and 6 for Uri after the HTTP fetcher; 4 for Drawable; 1 for Bitmap; 2 for ByteBuffer. Fetcher lookup probably depends on that order, so it must not move.

Several things must stay in step with the renames. `ImageRequest.equals` and `hashCode` must use `transitionFactory` in the same position and with the same multiplier as before. `DrawableItem`'s equals and hashCode, and the comment describing them, must name `isSampled`. `LoadedDrawable` is a data class, so its generated equality still covers the same three fields in the same order. Only the property names, and probably its `toString` output, change. Every other reference to the old names elsewhere in the project, such as builders and the other target implementations, still needs a look so that everything compiles.

Tests should confirm that nothing observable changes. Two `ImageRequest`s that differ only in transition factory must still be unequal, and identical ones must hash the same. A failing load must still produce an `ErrorResult` through `RequestService.createError`. That result must reach `onLoadError` directly for a plain target, and reach it through the transition path for an `AttachObserver`. File, Uri, Drawable, Bitmap and ByteBuffer data must each still resolve to the same local fetcher kind as before.